The sign-in card has three bugs. Once a sign response with status 5 is seen, the bind-phone prompt keeps appearing on later sign attempts, even after a response no longer asks for it. The sign reminder alarm is cancelled whenever the user hasn't signed today, even when the user has the reminder switch on. Recording a new sign in the history cache overwrites the first stored entry and loses it, when it should be kept alongside the new one.

In the sign-response handling, isNeedBoundPhone is set true by a status-5 response and nothing resets it, so goSign keeps showing the bind-phone dialog after a later live or cached response has some other status. I will clear the flag to false just before the switch on signStatus so that only the current response decides it. After the switch, the code calls SignAlarmUtils.unSignAlarm() whenever hadSigned is false. That undoes any alarm a case has just scheduled, even when the user has enabled reminders. I will add a check on mSwitchOn so the alarm is cancelled only when "signin" is not 1 and the switch is off. I want to keep the cancellation when the switch is off, not drop it, because otherwise alarms would linger for users who turned reminders off.

In the history cache writer, array.put(0, object) replaces index 0 and discards the existing first entry. I will switch to array.put(object), which appends. Anything that reads score_histories probably still needs a look in case it expects the newest entry at index 0. Tests should check that a status-5 response followed by another status leaves isNeedBoundPhone false, that the alarm survives when hadSigned is false and the switch is on, and that the cached array grows by one while keeping its old entries.